On the personal info screen, typing a number too large for an int, or any other non-numeric text, into the employee count or truck number field and pressing next crashes the screen instead of telling the user. Also, a failed avatar upload just closes the dialog silently. Users should see a clear message in both cases.

When the profile is assembled, the employee and truck_number values come straight from Integer.parseInt on the text of mmv_23 and mmv_24. Empty text becomes 0. Any other text that is not a decimal fitting in an int makes parseInt throw a NumberFormatException that nothing catches, for example "99999999999". I could limit input length on the fields or pre-validate with a regex, but a regex doesn't cover overflow cleanly. I'd rather catch NumberFormatException around both parses, show "请输入有效的数字" and return before the rest of the profile is built or sent. The early return means nothing is submitted with a bad value. The user can then fix the field and press next again. In the avatar upload onFail callback the dialog is dismissed and the current avatar is kept, but the user gets no signal. I'll add a "上传失败" toast after df.dismiss().

The test should put "99999999999" into mmv_23, click bt_next and assert that the toast text is "请输入有效的数字". It should then continue with valid input to show the flow still succeeds.